The onboarding base view model is out of step with the network helpers it relies on. The logout, page-data, current-step, complete-step and update-step helpers now take different parameters or go by different names. The step payload type also names its fields differently now. On top of that, screens need two things the view model cannot yet do: record the chosen onboarding form type, and save a referral. The view model should call each helper as it now stands and offer both actions. Otherwise onboarding screens cannot log out, load pages, move through steps or submit referrals.

Today BaseOnboardingViewModel calls its network layer through wrappers that no longer line up with that layer. Logout goes through LogoutNetworkCall(authRepository). Page data uses FetchPageDataCoroutine with named arguments, and the current step uses GetCurrentStepDataContinuation. Completing a step builds OnboardingCompleteStepCall with named repository, formId and stepId. Saving a city goes through OnboardingUpdateStepContinuation with a StepPayloadData(docType, data). The helpers on the other side now look different. logoutNetworkCall is a plain suspend function taking an appendUserToken flag, a converter and the AuthManager, and it returns Result<LogoutResponse?>. OnboardingCompleteStepCall is a suspend (CoroutineScope) -> Any? whose constructor is unwrapResult, converter, repository, formId, stepId.

The fix is to call each helper in its current form rather than keep a layer of adapter classes. For the helpers that take an unwrap/append flag and a converter, I pass true and use onboardingRepository as the converter. Page data and current step go through fetchPageDataCoroutine and getCurrentStepData. Because of this, onboardingRepository appears twice in those argument lists, once as converter and once as repository. That looks odd but matches the parameter order. OnboardingCompleteStepCall is a function object, so I construct it and call invoke(this) with the scope inside withContext(Dispatchers.IO). Keeping the old named-argument style is not an option, since those parameter names and classes are gone. The update-step call becomes updateStepRequest on onboardingRepository. The payload is built as StepPayloadData(type = docType, payload = bodyObject).

The completeStep argument order needs care. The call class used to forward stepId and a payload to the API. It now forwards formId then stepId to repository.api.completeStep. So I pass formId before stepId and must not swap them. Its result is typed Any?. The stepName check after it, where only a non-empty stepName counts as success, probably still needs a look to confirm it handles that type. For logout, logoutNetworkCall now returns a concrete LogoutResponse result. I give the success lambda an explicit LogoutResponse parameter so handleResponse infers cleanly. The failure branch, which casts errorData to GeneralAuthResponse?, keeps its current form.

The two new actions are thin. Setting the form type launches SetFormTypeCoroutine in viewModelScope, passing the view model and the form type string. Saving a referral launches the top-level saveReferral helper with a ReferralRequestBody. Both are launched in viewModelScope so a screen going away does not cancel them, matching how the Aadhaar fragment now launches aadhaarVerificationLink. Where the results surface is up to those helpers. formLiveData is the probable target for the form-type response, but I should check that.

Other callers move with this. AuthViewModel gains sendOtp and verifyOtp, and its repo field becomes repository. The Aadhaar fragment calls the aadhaarVerificationLink extension directly. That helper now uses withContext instead of safeApiCall and uses orDefaultMessage, which this file also imports. The changed imports here are logoutNetworkCall, updateStepRequest and SetFormTypeCoroutine, plus ReferralRequestBody.

Tests should pin down a few things. A successful logout posts Resource.success(LogoutResponse()). completeStep passes formId and stepId to the API in that order. saveCity sends a payload whose type is the docType and whose payload carries the selected city id. A current-step success with null data still reports an error. setFormType and saveReferral each reach their helper with the given argument.